The view setup and the two callback methods in SearchBaseActivity are hard to read. Field references are copied into throwaway locals such as textView, imageView2 and linearLayout before a null check. Variables carry suffixed names like condition2 and findFilterByCode2. The search type's ordinal is looked up a second time under another name. The callbacks take parameters named str and hashMap. I want this code tidied so names say what they hold and the repeated lookup goes away. Behaviour must stay exactly the same: same texts, same visibility changes, same extraParams handling.

In the setup method, every guarded view access goes through a copy. mWordView is copied into a local textView and checked for null. mChartsView becomes imageView, then imageView2 in the other branch. mThemesView becomes linearLayout and mThemesLine becomes view. None of these locals is used after its own if block, so they only add noise. I plan to check the field directly and call setText or setVisibility on it. The field is then read twice instead of once. Nothing between the check and the call assigns these fields, and this all runs in one pass of view setup, so the result does not change.

The theme-filter block has two branches that do the same thing under different names. The branch that loops over key words uses condition and findFilterByCode. The hasKeyWords() branch uses condition2 and findFilterByCode2. The two branches are separate scopes, so both can use condition and filter without a clash. I will rename the loop's findFilterByCode to filter as well, so it no longer reads like the ReaderHelper method it comes from. Each branch still assigns themeFilter and sets mThemesTextView to the alias.

The visibility block calls FilterStateHelper.ordinal(this.searchType) again and stores the result in typeOrdinal2. The comment above the theme logic, and the branching it describes, suggest a typeOrdinal from the same call already exists earlier in the method. Before I drop typeOrdinal2, I need to confirm that typeOrdinal is in scope at this point and holds that same call's result. Nothing in between reassigns searchType. ReaderHelper.findFilterByCode only reads it, though I should check it does not change it. If both hold, reusing typeOrdinal gives the same value. If typeOrdinal is missing or means something else, I keep a single local there under a clear name instead. The branches stay exactly as they are. Ordinal 1 hides the charts button as INVISIBLE and the themes view and its divider as GONE. Ordinal 2 hides only the charts button. Every other ordinal leaves all three alone.

In onTextEntered I rename str to text and drop the textView copy of mSubsView. In onParamsReady I rename hashMap to params. These are @Override methods, and parameter names play no part in overriding, so implementers and callers are unaffected. The null-or-empty check keeps its exact form: it sets extraParams to null when params is null or its size is <= 0, and to params otherwise. The merge through appendParams that follows stays as it is.

I considered going further, for example folding the duplicated mChartsView handling into one check before the ordinal branches. I am leaving the branch structure alone on purpose. The rest of this cleanup is renames and removed copies that can be checked by eye. Restructuring the conditions would make it harder to confirm that nothing changed. The ImageView, LinearLayout and TextView imports may no longer be needed here, so I will check that they are still used elsewhere in the file before removing any of them.

There is little new to test, but a small check would pin down that behaviour is unchanged. For each ordinal 0, 1 and 2, assert the visibility of mChartsView, mThemesView and mThemesLine after setup. For ordinal 0 with several key words, assert that themeFilter comes from the first key word. For ordinal 2, assert it comes from the last key word whose condition is not "来源". Also assert that onParamsReady with an empty map leaves extraParams null, and with a non-empty map keeps that same map.